Cancelling a transfer queue only stops in-flight uploads. Async downloads, both GET and POST, keep running because they carry no tag, so a cancelled download goes on to completion. Cancelling a queue should also stop its in-flight downloads.

Today `getAsync` builds a plain GET request and `postAsync` enqueues whatever `formRequest` returns, and neither sets a tag. The cancel path in TransferUtils calls `OkHttpUtil.cancelCallWithTag(queueId + "")`, which probably matches calls by request tag. Only uploads, through `postFile`, carry that tag. Download calls therefore never match and cannot be cancelled. The fix is to have both async methods take a `tag` string and set it on the request. For POST I rebuild the request from `formRequest` with `newBuilder().tag(tag)` rather than changing `formRequest` itself, because the synchronous `post` also uses it and needs no tag. Both callers in TransferUtils pass the queue id as a string, the same form the cancel path uses.

A cancelled call fails into `onFailure`, so the "Canceled" branch will now actually run. `e.getMessage()` can be null, and `errorMessage.contains` would then throw. I guard all three failure checks with a null test and keep the original grouping in parentheses. A test should cancel a queue during a download and expect error code 999, not a completed file.